Several fragments give their fields names that contradict what they hold. In the channel pager, the field called channelId actually holds the category key read from the "ID" argument and passed to getVote. Elsewhere, fields named category hold a Channel. This makes the code easy to misread. The names should match the values, with no change in behaviour.

In ChannelPagerFragment the field channelId is filled from the "ID" argument. The comment there already says "ID" is the category key for getVote, and the field is passed straight to DataCache.getVote. The channel to open comes separately from "DATA" as initialChannelId. So the field is really a category id. Sibling fragments have the opposite problem: a Channel is stored in a variable named category, and the search fragment calls a channel id categoryId. I am renaming this field to categoryId and updating every read of it inside the fragment, including the getVote call.

The public getter getChannelId still returns this value. I am leaving its name alone for now, because callers elsewhere probably rely on it, and renaming it means tracing every caller first. That still needs a look. The change is purely a rename, so behaviour must stay identical. The -1 default, the favorites branch, and the null-category path with no adapter set should all be unchanged. Any test should only confirm that the pager still loads the category passed as "ID" and opens at the expected channel.